When rows in a units section are scrolled and recycled, each rebind leaves the earlier subscriptions running. A reused row can then react to a unit type it no longer shows: its scale or checked state flickers, or ends up wrong. Subscriptions also keep piling up for as long as the list is open. A recycled row should only reflect the unit type it currently shows.

Right now `onBind` in `UnitsTypeViewHolder` subscribes `UnitsTypeScaleConsumer` to `isDefaultItem()` and `UnitsTypeCheckedConsumer` to `isClickOnItem()`, and adds both disposables to the adapter-wide `compositeDisposable`. Nothing ever drops them when the holder is rebound. A recycled holder keeps its old subscriptions alive, and they still write into the same `binding`, so emissions from the previous unit type can overwrite the new row's state. The composite only grows. That composite is probably cleared only when the whole adapter is torn down, which should still be checked.

I'll have each holder remember the disposables it created. In every bind, after updating the binding, it removes them from `compositeDisposable` and forgets them, and only then subscribes again. In RxJava 2, `CompositeDisposable.remove` also disposes the item, so the stale streams stop. Adapter-level cleanup still works because the new disposables are added to the composite too. The first bind has nothing to remove. A test should rebind one holder to two different unit types, emit on the first one's streams, and check that the binding does not change and that the composite holds only two disposables.